The print-hook methods in LantaTixSettingsData (setCriterium, setSort, reset, counterSet, counterNext) each check the table id against a bare literal 16. A reader can't tell which print area that number means, and nothing ties it to where the ids are defined. The checks should name the settings print area so they stay readable and correct if the ids are ever renumbered.

Each of the five hook methods in LantaTixSettingsData starts by refusing any table id other than 16 and returning false. Only then does it do its work: setting a criterium, stepping printIndex, and so on. The literal is repeated five times. One comment even says "only table id 16 is handled by this class," which still doesn't say which table that is. The flight data class does the same thing with 14, and that one is being moved to LantaTix.P_CLASS_REVFLIGHT. I'll follow the same pattern here and compare against LantaTixSettings.P_CLASS_REVSETTINGS.

A single private constant inside this class would also remove the repetition, but it would still be a second source of truth for the id. Referring to the constant on the settings side keeps the check tied to wherever the area is registered. I still need to confirm that P_CLASS_REVSETTINGS really exists there with the value 16, and that LantaTixSettings is reachable from this class. If the value differs, these hooks would silently start rejecting their own calls. The behavior should stay identical, so a test should call each hook with 16 and expect true, and call it with a neighboring id and expect false. The comment mentioning 16 probably needs rewording too.